Homes whose saved location can't be read, usually because their world isn't loaded, are silently lost from the homes file. load() skips them, and the next save() rebuilds the player data from memory only, so the entry is gone. A temporarily missing world shouldn't destroy players' homes. Such homes should stay in the file unchanged until their world is back.

In load(), each home section whose getLocation("location") is null, or whose world is null, is dropped with a plain continue. save() then writes "players" only from the in-memory homes map. Any skipped entry disappears the first time anything is saved, for example on the next sethome. The existing comment even describes this. I want to keep each skipped section keyed by "uuid.name" in an insertion-ordered map. At the end of save(), after the loaded homes are written, I write each one back under "players.<path>". Keeping the raw ConfigurationSection means its fields come back as they were, and I don't have to parse a Location that can't be parsed anyway.

The edge case is a name collision. While the world is missing, the player may set a new home with the same name. A loaded home should win, so I only restore a section when config.get at that path is null. The map should probably be cleared on reload so stale entries don't pile up, and that still needs a look. The test in HomeManagerTest currently asserts the "mars" home is null after "sethome next". It should now assert that the entry's location.world still reads "mars" after that save.